Parameters and RPCRequest carry public accessors that nothing appears to need: a put/get pair on Parameters and getters for class name, method name and arguments on RPCRequest. I want that surface trimmed so both stay simple XStream data holders with less API to maintain.

Parameters takes a flat array of alternating names and values and, for each pair, calls its own public put, which just appends a new Parameter to the list. There is also a public get that scans for the first pair with a matching name and returns its value, or null. Both look unused beyond the constructor's own call, so I inline the append into the constructor loop and drop put and get. The loop bound, namesAndValues.length/2, stays as it is, so an odd trailing name is still ignored, and a null array still yields an empty list. I'm keeping the class rather than swapping it for a map, because the serialized form and the "p" alias depend on it.

RPCRequest gets the same treatment: its getters for className, methodName and arguments go, and the constructor still assigns the fields. Before deleting, I still need to search the whole project for callers of put, get and those getters, including reflection-based access. A test should check that construction from the pairs array still gives the same serialized output.